The network traffic recorder only starts when some other code first touches it, so per-app traffic can go unrecorded after launch. On shutdown, every process tears it down, even processes that never used it. It should run from startup and be torn down only in the main process.

Right now onTerminate calls NetworkTrafficRecorder.getInstance().unregister() before the isMainProcess() check, so it runs in every process. Because it goes through getInstance(), a secondary process that never used the recorder may build the singleton only to unregister it. Startup never references the recorder, so it likely stays idle until a later caller asks for it. I will move the unregister call inside the isMainProcess() block, next to BoostStateManager.setActive(false).

For startup, I will call NetworkTrafficRecorder.getInstance() right after ServiceLocator.init(this). The recorder probably reads storage or system counters through ServiceLocator, so creating it any earlier could fail. I still need to check whether that startup code runs only in the main process. If it runs everywhere, other processes would register a recorder that nothing ever unregisters. A test should check two things: after startup the recorder instance exists and is registered, and onTerminate outside the main process neither creates nor unregisters it.